The backend-driven Robolectric tests have no shared way to reset the stub server between tests, or to get at the add-to-cart dialog a tap opens. Today HomeTest restarts the server by hand and swaps ApiRequest's fenLeiService for a reflection proxy so it can record cart requests. That is fragile, and other tests cannot reuse it. The tests should start each case from the server's seed, keep the seeded stored sign-ins working as real sessions, and check the opened cart dialog directly, without patching the network layer.

Right now startBackend always starts StubServer on port 0 and sets the digitalpartner.api.url property to the server's base URL. Any test that wants fresh seeded data stops the server and calls StubServer.start on the old port directly. That skips the setup in startBackend. The stored seed sign-ins "t1" and "t2" probably aren't recognized as sessions on a freshly started server, because nothing maps them to users 1001 and 1002. HomeTest works around the cart check by proxying FenLeiService through reflection and recording AddCartInfoParmasBean goods and providers.

I'll let startBackend take a port, defaulting to 0, and have it put t1→1001 and t2→1002 into the server state's tokens. That way every start, including a restart, comes with working sessions. A protected restartServer in BackendTest reads the current port, stops the server and calls startBackend(port). The port has to stay the same because the app has already captured the API URL, so a different port would leave it pointing at nothing.

For the dialog, I'll add shownCartDialog. It uses waitFor to wait until ShadowDialog's shown dialogs include a CommonAddCarDialog that is still showing, then returns the last one. Using the last one matters when an earlier dialog lingers. Tests can then read its title and providerId instead of intercepting the service, so HomeTest drops the proxy and uses a small booked helper. GoodsTest picks up the same dialog helper, and OrderTest the same restart helper. A test should pin down that a tapped book/cart button opens the dialog for the right goods and provider.